The in-memory model-to-model test for the firm/person association checks only a freshly built source graph. Nothing covers a source object whose values or association links were removed before the mapping runs. If a removed ranking or a person unlinked from the firm reappeared in the mapped output, no test would catch it. I want coverage showing that a removed property value stays null and an unlinked employee stays out of the firm's employees in the mapped JSON. The existing association test should keep its current expectations.

Today testAssociationMappedBothWaysGivesTheFirmWithItsEmployees does everything inline. It looks up the Firm and Person classes from the metadata accessor. It builds a mapping with a firm set "f" that maps name and employees, the employees pointing to "p", and a person set "p" that maps firstName and the firm link. It builds the acme firm with Ann and Bo and wraps it in a ModelConnection. It runs executeInMemory over a getAll fetch, then serializes with a Firm { employees { firm } } graph fetch tree and compares against a fixed JSON string. The source graph is hard-wired into that body, so I can't reuse the setup for a different source.

I want a second scenario. The source gets values set and then removed before mapping. On the firm I set ranking to 3 and then call _rankingRemove. On Ann I call _firmRemove, which should break the association from both ends so acme's employees hold only Bo. The expected output has "ranking":null and a single employee, Bo, whose firm back-reference is still Acme. That pins down that the mapping reads the source as it stands after the removals, and that a dropped value or link does not come back.

To make the ranking check mean something, the firm set has to map ranking. Right now it doesn't, so ranking would print null whatever the source held, and the removal would go untested. I'll add a ranking property mapping using src._ranking(). The first test's expected JSON still shows "ranking":null because acme never sets a ranking there, so its assertion stays exactly as it is. Both tests share one mapping, so this addition has to keep that expectation. I believe it does, since the source value is null, though the run should confirm it.

I'll pull the mapping construction, the execution and the serialization into a private static helper. It takes the source Firm and returns the JSON string. Each test then only builds its source graph and asserts. Copying the twenty-odd lines of setup into a second test would make any future change to the mapping harder to keep consistent. A parameterized test would not fit either, because the two sources are built in different ways. The helper puts `source` into the connection where `acme` used to go, and a short comment describes the mapping and tree it uses.

On edge cases, the Bo entry's nested firm still shows "ranking":null. That is consistent because the graph fetch writes the firm's simple properties and the source ranking is removed. Whether _firmRemove on Ann really removes her from acme's employees on the source side depends on how the generated association setters behave. I'm relying on that and the assertion will expose it either way. Ann's own JSON should not appear anywhere, since the tree reaches people only through employees. Primitive defaults such as heightInMeters 0.0 and isAlive false stay as in the first test because firstName is the only mapped person primitive.

Nothing outside this test file needs to change. The new test should assert the complete JSON string rather than fragments, so that a restored ranking, an extra Ann entry, or a missing back-reference on Bo would each fail it.